When a user signs in with a phone number and password, the app opens the home screen but never signs them in to chat. The 消息 tab shows no friends or groups, and messages cannot be sent. A phone sign-in should connect to chat the way third-party login and registration already do, and show an error if that fails.

Right now, after the account server accepts the credentials, LoginFragment stores the user bean, user name and password on LLXApplication and calls logoutAndFinish straight away. That method opens the after-login screen, posts LoginSuccessEvent and finishes the activity, so the EMChatManager session is never started. The other entry points reportedly use their own callbacks, named ChatLoginCallback and RegisterLoginCallback, and I'll follow that pattern. I'll call EMChatManager.getInstance().login with the uuid from LoginSession.loadLoginUser(activity) and the typed password, and pass a small callback class. On success it loads all groups and conversations, reports the push client through PushRegistrar, and then calls logoutAndFinish. On error it calls LoginSession.logout and shows Login_failed on the UI thread.

The callback lives in its own class, so logoutAndFinish can't stay private; it becomes package-private. The callback also touches fragment.activity, showToast and getString, so I still need to check that those are reachable from it. One edge case: onSuccess runs on the chat SDK's thread and navigates from there, which I should keep an eye on. Tests should drive the real path from app start through the welcome page, guide, landing page and login form. After a phone sign-in, the user's friends should appear under 消息, and texts to a friend and to a group should reach them. After 退出登录, the next phone user should see only their own friends and groups.